PayManager carries state it does not need. It keeps its own application context only as a fallback for starting the recharge page. It also passes the game's product description on to PayRouter, yet the pay pages never show it. It exposes a public constant for the not-logged-in code as well. The wanted outcome is a leaner PayManager: recharge starts from the caller's context, the description is no longer carried, and a missing login still reports failure with code 6002 and the same message.

Right now the constructor stores `context.getApplicationContext()` and reads the excess setting from the config. `recharge` checks `AccountCenter.isLogin()` and, when there is no login, reports `CODE_NOT_LOGIN` (6002) with the `m4399_rec_need_login` string. Otherwise it starts the `Session` and calls `PayRouter.current().start(productName, productDesc)`. It then picks either the passed context or the stored one, adding `FLAG_ACTIVITY_NEW_TASK` when that context is not an Activity. This matches a wider cleanup in which ChannelInitializer and DataCollector stop keeping contexts and PayRouter drops `productDesc`, its getter, and the two-argument `start`.

I will keep the constructor signature so callers still compile, and only drop the field. `recharge` will build the Intent from the context it receives, with the same Activity check and flag. With the fallback gone, a null context would now fail when building the Intent, so I still need to look at every caller of `recharge` to confirm none passes null. `productDesc` stays in the signature because the game-facing API probably passes it through. I will add a note that the pay pages do not show it. I will inline the literal 6002 in place of the constant, and any use of `CODE_NOT_LOGIN` elsewhere needs a check. PayRouter's new `start` no longer turns a null `productName` into an empty string, which is another thing to check at the callers. Tests should pin three things: the not-logged-in path reports false, 6002 and the same message without starting anything; a non-Activity context gets the new-task flag; and an Activity context does not.